The item/equipment menu no longer builds. The player, image cache, animation, text renderer, world map, enhance dialog and menu base class it relies on have renamed members, and the menu still uses the old names. Everything else already uses the new names, so this menu blocks the build.

Please bring the menu in line with those APIs without changing what it does. It should still:
- show the five equip slots and their item icons,
- draw the player preview,
- wrap and auto-scroll item descriptions,
- route keys and taps through the popup and sub-dialog,
- open the enhance dialog in the same way,
- refresh the player's stats when the menu opens, when it stops and when it closes.

This menu touches a lot of shared state through `GameContext.gameState.backpack`. It reads the equipped items from an array to draw the slot icons, to build the description and to decide what the enhance dialog offers. It asks the backpack to recompute its derived values in three places: when the menu resets, in `onStop` and in `closeMenu`. It pulls images 45 and 53 from the image cache, paints the player sprite's animation at 119,160 and draws text through a renderer field inherited from its base class. Input arrives through key and pointer handlers that forward to `subDialog`; the key handler also forwards to the popup first.

Those collaborators have been renamed, so nearly every reference here is stale:
- The player class now keeps equipment in `equipSlots`, and its recompute method is `computeNextWaypoint`. That method sets `expToNextLevel`, `maxHp` and the equipment totals, which are the same derived values `rebuild` refreshed before.
- The image cache lookup is `getImageById`.
- The sprite exposes its animation through `getAnimation()`, and the animation is drawn with `draw`.
- The world map uses `getValue`/`setValue` rather than `getFlag`/`setFlag`.
- The menu base class now calls the handlers `onSoftKey` and `onPointerPressed`, and names its fields `left`, `textRenderer` and `panelWidth`.
- The enhance dialog's preselected option is now `selected`, and its mode toggle is `setEquipMode`.

I'll take the mechanical route and rename each use one for one rather than restructure anything. The menu's logic is fine; only its vocabulary is out of date. Adding adapter methods on the player or cache under the old names would keep two spellings alive for the same thing, and the other classes have already moved to the new names. I could also cache `GameContext.gameState.backpack` in a local, but that is a separate readability change. I'll leave it out so this edit stays a rename.

A few renames need a closer look:
- **`menuId` → `left`.** The old field did double duty. It was the x coordinate when drawing image 53 in `drawDescription`, and also the first argument to `owner.onEvent` in `closeMenu`. Mapping both uses to `left` keeps the existing behaviour. I'll still check that the owner's `onEvent` handler keys on that value the same way it did before.
- **`width` → `panelWidth`.** The wrap width for `Gfx.splitText` stays nine tenths of this field, so descriptions should wrap as they did.
- **`variant` → `selected`.** This is the "got stone" path, where the dialog preselects option index 2 and the flag is written back as 1. Index 2 is the third of the four level-1 options. I need to confirm the enhance dialog's `selected` field has the meaning `variant` had.
- **`setConfirmMode` → `setEquipMode`.** The enhance dialog is still opened in this mode exactly when the selected slot is null. I need to check that the new name keeps that meaning.

The handler renames matter beyond compilation. If `keyPressed` and `pointerPressed` stay as they are, they would compile as ordinary methods but no longer override the base class. Input would then silently stop reaching this menu. So the popup's and `subDialog`'s calls must move to `onSoftKey` and `onPointerPressed` as well. The rule that an open popup consumes the key first, with its `result` handled as if it were the key, stays unchanged.

For verification, the build must pass first. After that, a manual or scripted check should confirm several things:
- Opening the menu draws all five slot frames and icons, and the player preview.
- Selecting an item shows its name and a description wrapped at the same width, and descriptions longer than three lines auto-scroll.
- An empty slot opens the enhance dialog in its empty-slot mode.
- Equipping and leaving the menu re-applies item effects and refreshes derived stats such as `maxHp`.
Soft keys still reach both the popup and the sub-dialog, and taps still reach the sub-dialog.